The Branch Pro web activity is out of step with the shared analytics API that the other repayment screens now use. It still reaches for numbered accessors, getEventTracker3 and getAnalyticsHelper3, and logs the statement-upload success through getEventLogger. It also starts the lending-account refresh through a static default-argument helper with a bitmask. The screen should use the same event tracker, analytics helper and screen tracker as its siblings, and call the view model directly with every flag given. Finbox upload events and the lending-account refresh must behave as they do now.

Right now the activity's URL handling refreshes lending details through BranchProWebActivityViewModel.fetchLendingAccountDetails$default. It passes the view model, four booleans, a mask and null. The comments beside each call explain the masks. Mask 6 leaves flags two and three at their defaults. Mask 14 defaults flags two to four. Mask 13 defaults flags one, three and four. So the values that actually reach the method depend partly on whatever defaults the view model declares, not only on the literals at the call site. That is hard to read, and it ties the activity to the helper's odd name and calling form.

I want to replace each call with getViewModel().fetchLendingAccountDetails and pass all four values directly. A URL containing "success=true" gives true, false, false, true. A URL matching the autoReject value gives true, false, false, false. When autoReject is set but does not match, or when it is null, the call gives false, true, false, false. On the branch that checks for "success=true", a URL without it still finishes the activity. One risk comes with this. The literals that used to sit in masked positions now take effect. Before I commit, I need to confirm that the view model's defaults for those positions really are false, or the behaviour shifts quietly. The mask comments would then describe a mechanism the calls no longer use, so they deserve a second look.

The analytics side is mostly renaming to match the base classes. The other repayment activities are moving to getEventTracker for track calls and getAnalyticsHelper for the UI, screen and plain trackers. They now log named events through getAnalyticsHelper().getScreenTracker().logEvent. Here that means onError, onExit, onInfo-style viewing and onSuccess switch from getEventTracker3 and getAnalyticsHelper3 to the plain accessors. The success map, holding status, link_id and entity_id, now goes to getScreenTracker().logEvent instead of getEventLogger().logEvent. The event names stay as they are: upload_statement_error, closed_finbox, upload_statement_info and upload_statement_success. The property handling stays too. In onError, link_id is added only when present, while the info path passes values even when null.

I prefer this to adding bridging accessors, such as keeping getAnalyticsHelper3 as an alias. Aliases would keep two names for the same helper alive across the codebase, and the sibling activities already call the plain names. Calling the view model method directly is also better than keeping the default helper. Spelling out all four flags puts the intent at the call site, and it no longer depends on a mask value staying in step with the method's parameter order.

A few things still need checking. getEventTracker and getAnalyticsHelper must be reachable from HiltWebActivityBase, or from whatever this activity inherits. Since these calls sit in an inner class, the BranchProWebActivity.this qualifiers must still resolve. The screen tracker must expose a logEvent that takes a screen name, an event name and a map, as ConfirmUssdRepaymentActivity already uses it. Every try/catch around the Finbox callbacks keeps reporting through ErrorReporter, so a failure in the new calls stays contained.

A test should drive each URL branch and assert the exact four booleans passed to fetchLendingAccountDetails. It should also confirm that a missing "success=true" calls finish. For the Finbox callbacks, a test should feed sample event JSON and verify four things: the event and screen trackers receive the expected names, the success map carries link_id and entity_id, onError omits link_id when it is absent, and a malformed payload reaches the error reporter instead of crashing.